The circle application dialog has only a constructor that takes arguments. When Android recreates the fragment, for example after a configuration change or process death, it needs a no-argument constructor, so recreation can crash. The dialog should survive recreation and keep showing the owner hint. A recreated dialog that has lost its callback should simply close on confirm instead of crashing.

Right now ApplyCircleDialogFragment receives `action` and `ownerHint` only through its primary constructor. The fragment manager rebuilds fragments reflectively with an empty constructor, and this class has none, so restoring it probably fails outright. Even with such a constructor, both values would be lost, because nothing stores them. I'm making the primary constructor empty and keeping a secondary constructor with the old signature. That way `makeFragment` and any direct callers compile unchanged. `ownerHint` is a plain string, so it can go into the arguments Bundle under a private key. I read it back in `parseArgs`, which BaseDialogFragment presumably calls with the arguments before the view is set up. I still need to confirm when it runs relative to `onViewCreated`, where the hint is probably used.

The `Action1<String>` callback can't be put in a Bundle. Serializing it or reaching back to the host through a listener interface would take changes outside this file, so for now `action` becomes nullable. On confirm it is invoked with `?.`, and the dialog still dismisses. A recreated dialog therefore does nothing on confirm, which I'll record in a class comment. A test should pin down three things: the fragment can be instantiated with no arguments, `ownerHint` survives the Bundle round trip (including null), and confirming with a null action dismisses without throwing.